The fallback behind the game-activity hook returns whatever activity is currently in front. When a test or provider screen sits on top of the game, ads get built against the wrong screen. The hook should return the game screen, whichever screen is on top, until that screen is destroyed, and then return nothing.

Right now getCocos2dxActivity in Ads returns ActivityLifecycleTracker.getCurrentActivity(). That is the topmost tracked activity. It is not the game screen the ad manager's ads are built for. Any screen pushed above the game, such as a test activity or a provider's own screen, takes its place. Because AdsHookManager falls back to this method once a hooked provider activity finishes, the hook can hand out an unrelated activity. The manager already holds a VivoInterstitial as fullVideoAd, and that object keeps the activity it was created for. So I'll read AdManager.getInstance().fullVideoAd and return its activity, or null when there is no fullVideoAd. This ties the answer to the screen the ads belong to instead of to stack order. I'll also drop the tracker import.

I still need to check that VivoInterstitial.activity is cleared when the game screen is destroyed. Otherwise the method keeps returning a dead activity. The AdsHookManagerTest should pin this down. It starts the game, puts HTTestActivity on top, and checks that the fallback returns the game. The game must still be returned after pause and stop. After destroy the method must return null.